The Koin definition objects in the domain koin package declare their scope and parameters with the unreadable types yd.a_2 and vd.a_2. This makes the definitions hard to read and to match against Koin's API. They should use Koin's real Scope and ParametersHolder types, with no change in behaviour.

BleScannerConfigurationDefinition is a function object from a yd.a_2 and a vd.a_2 to a BleScannerConfiguration. It ignores both arguments and always returns BleScannerConfiguration.default(). The two type names are unclear and say nothing about their role. Some sibling definitions already import org.koin.core.scope.Scope, so these parameters are probably Koin's Scope and ParametersHolder. I'll import both types and use them in the supertype and in the invoke signature. The body stays as it is, since nothing is read from the scope or the parameters, so there is no call from h to get to rename here.

The same renaming has to happen across the other definition objects. Where they resolve dependencies through scope.h, that becomes scope.get with the same class, null qualifier and null parameters. Where they import vd.a_2, that import is swapped out. A test should check that invoking the definition with any Scope and ParametersHolder still yields the default configuration, and that the module compiles against Koin's types.